Add tests for label selection: picking a style on the guide screen, and editing keywords in the label grids. Today the tests cannot pick the right button or grid cell, because the same view id appears on several guide pages and in every grid row. Keyword editing also does not remove a moved keyword from the other list.

The test base class has helpers like texts(View) that collect every text under a view. Nothing in it picks one particular view. On the guide screen, R.id.enter_lable is probably repeated on each page, so findViewById would return whichever one it meets first. In the keyword grids every cell uses R.id.lable_name. A label test needs a way to say "the enter_lable that reads 就选普通" or "the lable_name cell reading 影视". So I'll add a static find(root, id, text) that walks the tree depth-first. It returns the first view whose id matches and, when text is non-null, which is a TextView whose text equals text exactly. A null text matches on id alone. It returns null when nothing matches, and the caller is expected to know the view is there.

Writing the grid test also shows a bug in SelLabelActivity. It compares a DbTableData object to a name string with t.equals(...), so that check can never be true and the entry is never removed. It has to compare t.getName(). The test then pins the counts after the move: def goes from 3 to 4 and all drops to 2. It also checks that the keywords sent to the server are 1, 2, 6, 4.